The withdrawal request helper takes an account number and an account holder name, but the parameter called "account" actually ends up under the server's "accountName" key and vice versa. Callers must pass their values in a crossed order to get a correct request, which misleads anyone who touches it. The parameter names should say what they carry, and the request sent to applyWithdraw must stay exactly the same.

Right now applyWithdrawMe declares account, accountBank, accountName in that order, then puts accountName under the "account" key and account under the "accountName" key. The Alipay confirmation callback works around this by passing zhbStr1 (the name) in the account slot and zhbStr2 (the account) in the accountName slot, with a comment explaining the crossing. The result on the wire is correct, since "account" gets zhbStr2 and "accountName" gets zhbStr1, but only because two mistakes cancel. I could rename the caller's arguments or add more comments. But the cleaner fix is to relabel the parameters. The fifth-from-last slot becomes accountName and the third-from-last becomes account, and each key is filled from the parameter of the same name. The caller's argument order stays unchanged and its workaround comment goes away.

What the server receives does not change for this caller. The method's doc comment still describes the crossed order and needs rewording. Any other call sites of applyWithdrawMe probably need a look too, so I can confirm they used the same crossed convention. A test should check that for given zhbStr1 and zhbStr2 the posted map has "account" equal to zhbStr2 and "accountName" equal to zhbStr1, with accountBank and openid still empty.